The live-score focus screen no longer builds. The match and league beans, the socket update listener, the fragment base class and the preference helper have all changed their Kotlin-facing signatures, and this fragment still uses the old ones. The result is unresolved references and overrides that match nothing.

The fragment should compile again against the current supporting classes. Its behaviour should stay the same: pinning a match to the top, flagging hot leagues in the league filter, marking followed matches from the stored focus ids, and handling pushed event updates.

The fragment writes the pinned flag on each match as `top`, both in `matchTopOperation` and where focus marks are applied before sorting with `ScoreItemMatchTopComparator`. It sets the hot-league marker as `count`. Those names only resolve if the beans expose getters and setters named after `top` and `count`. The bean classes now expose these as `isTop` and `isCount`, the same way `ImmediateFragment` already sets `bean.isCount = true`. So every one of those accesses breaks.

Two overrides also break. `initPresenter` is declared to return a nullable `IFootImmediatePresenter?`, and the base `ViewFragment` probably declares it non-null now. The anonymous `UpDataColorListener` implements `onListener(thirdIds: List<String>?)`, but the interface now takes a non-null `List<String>`. Kotlin rejects both as mismatched overrides. `screenLeagueStr` infers its type from `PreferenceUtil.getString`. I'm giving it an explicit `String?`, as `ImmediateFragment` does, so that later reassignments or null clears keep compiling whatever nullability the helper reports.

I'm adapting the call sites and override signatures instead of adding compatibility aliases on the beans, because the sibling fragment is moving the same way. `ImmediateFragment` also switches to `getData()` and the `isJoinShow` property. One aside: this fragment already calls `getMPresenter().getData()`, so it doesn't need that change. Keeping one spelling across fragments is simpler than supporting both.

The `thirdIds == null` branch in the socket listener stays for now. Once the parameter is non-null, the compiler will flag that check as always false. How `FootBallSocketUtils.eventUpdates` now reports a pushed match that is missing from `dataList` needs a look, so that the full re-request through `initData()` still happens.

Other fragments that implement the same listener or touch these bean fields probably need the same edits. A test should pin down four things. Toggling top on a row reorders the groups and then `dataList`. Hot leagues land first in `screenList` with `racepinyin` set to "#" and the count flag on. Rows whose `thirdId` appears in the stored focus ids come out marked as top after sorting. A pushed event for an unknown match still leads to a reload.